The meetings screen still depends on older, separate loading-state classes and on a custom upstream data-source wrapper. The view models it talks to now publish every loading, idle, loader and success state through one shared loading-result hierarchy. That leaves the screen's success values out of step with the state flows it writes into, and its injected download helper is out of step with the rest of the app, which uses Media3's cache data-source factory directly. The meetings list, upcoming list and filter panel should keep behaving exactly as before while using the same shared types.

Today `MeetingFragment` writes `SuccessState(ArrayList<Any>())` into `state.value` in the upcoming-loading branch and again in the meetings-loading branch. It does this when `model.entityIds` has a blank first element, and also when the ids are null or empty. In the filters bus handler it writes `SuccessState(FeDumbFilters(...))` into `model.filtersState`. It also injects `downloadHelper` typed as `data.UpstreamDataSource`. Now `MeetingViewModel.filtersState` and its sibling flows are declared as `MutableStateFlow<LoadResult<Any>>` starting at `IdleState`. So a `SuccessState` from the `states` package no longer fits, and the fragment has to emit the shared `Success` case instead.

I can either import `state.LoadResult.Success` and keep the call sites short, or qualify every use as `LoadResult.Success`. I'll import the nested class, because that matches how `CallViewModel` and `InsightsCollector` now refer to it, and it keeps the five call sites readable. For the helper I'll switch the type to `androidx.media3.datasource.cache.CacheDataSource.Factory`, imported as `Factory`, the same way `PlaylistContentFragment` now declares `upstreamSource`. The bare name `Factory` is a little vague in this file. Staying consistent with the playlist fragment matters more here than an alias. I still need to check that the DI graph provides a `CacheDataSource.Factory` for this injection point, or `@Inject` will fail at build time.

The behaviour itself should not move. A blank first id and a null or empty id list must both still produce an empty-list success and return early without calling `loadUpcoming` or `loadMeetings`. The `TabType.LEAD` branches should still call the loader directly. The filters handler should still build `FeDumbFilters` with the selected and group counts and the trailing `true`. Observers that branch on the old `SuccessState` type elsewhere in this fragment or its base class probably need the same rename; otherwise they would stop matching, and the UI would sit in a loading state. I'll go through the collectors.

A test should pin down three things. Each of the two empty-id paths emits a `Success` holding an empty list. The filters bus event sets `filtersState` to a `Success` whose `FeDumbFilters` carries the computed counts. Fragment injection resolves the cache data-source factory without error.